The editing code for the square-art and full-effect screens uses names that say the opposite of what the code does. The "commit" routine rolls parameters back, "confirm" throws the edits away, "cancel" keeps them, and a static flag called "retained" actually means the effect resources are released on create. Anyone reading the cancel and OK button handling is likely to wire them the wrong way round. The names should match the behaviour, and the behaviour itself must not change.

Right now commitChanges checks params.differsFrom(backupParams). If they differ, it copies the backup back into params, resyncs and renders again. If they don't, it does nothing. Its own doc comment already says it "rolls params back", so the name is the only thing that's wrong. confirmChanges just calls commitChanges and shows child 1, so it discards edits. cancelEdit copies params into backupParams, which means a later commitChanges finds no difference, so it keeps edits. The static resourcesRetained is only read in onCreate, where being true triggers EffectResources.release. Every one of these names reads backwards.

I'm going to rename rather than restructure. The bodies are correct and the callers already use them correctly. It's only a human reading the code who gets misled, so moving logic around would add risk for no gain. The new names are revertChanges, discardChanges, keepChanges and releaseResourcesOnCreate. Each says what happens and not what the caller intends. The comment inside cancelEdit that mentions commitChanges also needs updating.

Other code has to follow along. In the same file, the cancel back-navigation path and the button_lib_cancel handler both call commitChanges. In FullEffectFragment, one button branch calls cancelEdit and button_lib_cancel calls confirmChanges, and a comment there names both methods. Whatever code sets the static flag, probably some activity or launcher, still needs a look so that it uses the new name. Since the two public methods change name, any other callers will stop compiling rather than misbehave quietly, which is what I want. A test should pin down that the cancel path puts params back to the backup and renders only when something changed. It should also check that the OK path leaves the edits in place and doesn't render.